The Do Not Disturb tile in the control panel is wrong when notification policy access is missing. Tapping it opens the system grant screen, yet the tile already shows as on and the stored state says enabled, even though the phone is not silent. Coming back from that screen without granting access opens it again right away, so the user is stuck in a loop. The tile should turn on only when the phone is actually silenced, and coming back without access should leave it off with no new prompt.

Right now toggleDoNotDisturb calls enableDoNotDisturb inside a try that swallows SecurityException, then always calls ToggleStateStore.setDoNotDisturbEnabled(true) and sets ic_distrub_selected. When access is missing, enableDoNotDisturb only starts the policy access screen under request code 980, so the tile lies. onActivityResult handles 980 by calling enableDoNotDisturb again unconditionally. If access is still missing, that opens the screen again. That is the loop.

For the toggle path, I'll base the decision on the outcome, not on which branch ran. After the enable attempt, if getRingerMode() is not RINGER_MODE_SILENT, I return before touching the flag and icon. That one check covers both cases: the grant screen opening and a swallowed SecurityException. In onActivityResult I'll check isNotificationPolicyAccessGranted() on NotificationManager, not resultCode. The settings screen probably returns RESULT_CANCELED even when the user grants access, so resultCode would tell me nothing useful. When access is granted, I call enableDoNotDisturb and mark the tile on there. This path has no ringer check, so it relies on access meaning the ringer change works. That is probably fine, but worth a look. The javadocs on both methods and on onActivityResult need to say the new behaviour.

The test should pin down three things. After the first tap without access, the grant screen opens with code 980, the ringer stays normal, and the icon stays ic_distrub_unselect. Returning without access starts no further activity. Tapping again and returning with access granted, even with RESULT_CANCELED, leaves the ringer silent and the icon selected. A final tap should turn it back off.